Two Samba reintegration paths fail today. A customer from another system whose only address is a PO box cannot be turned into a Samba customer and made the company's master: the transfer breaks because it expects a postal address. A contract link that Samba answers with a recoverable error is queued but never sent again, because the queue job cannot resend it. Both should work. The PO-box-only customer should reach Samba with its PO box and become the master, and a queued link should be retried and marked OK. Both cases should be covered by the in-process tests against the replacement outside servers.

Start with the PO box case. When a Samba customer becomes the master, `storeAddressInformation` in `LcmSambaBaseService` marks the addresses as default. It then calls `updateFieldSalesStructure(companyKey, postalAddress)` unconditionally, and the comment there already admits that this dereferences the postal address without a null check. A company whose only address is a PO box has no postal address, so the transfer breaks at that point. One option is to derive the field sales structure from the PO box instead. I don't want to invent a rule for that. Rejecting the transfer would keep exactly the customers I need to support out of Samba. So I'll skip the field sales update when `postalAddress` is null and leave the existing structure as it is. The default-address marking and the external address record still happen, and I'll reword the method comment so it says the update only runs when there is a postal address.

The queue side has several gaps that together prevent a resend. In `SambaReintegrationService`, a failed link is saved through `saveRecoverableErrorIntoQueue` with a null join number. The `LcmContractFormData` it stores only carries the bill-to e-mail and not the contract number. `LcmWebserviceQueueBaseService.executeWebservicesInQueue` only knows how to resend company updates, and it warns when the form data isn't a `CompanyFormData`. So the row holds no record of which contract goes to which customer, and nothing would act on it anyway.

My fix keeps everything within the data the queue already persists. I'll set the contract number on the form data before linking, and pass `joinNo` instead of null when the recoverable error is saved. The queue job then gets a branch for rows that aren't company updates. If the new form data is an `LcmContractFormData` and the join number is present, it calls `linkAddressesAndContracts` again with the contract number from the form data and that join number. I could add separate queue columns for the contract, but the form data is already serialized into the row, so that would be redundant. Rows without that data, for example ones left by a failed create, can't be replayed meaningfully, so they only get a warning.

To make that call possible, `linkAddressesAndContracts` has to move from private to the `ILcmSambaReintegrationService` interface. The replay passes null for the address keys. That should be harmless because the link only sends the contract header and the bill-to e-mail, but I'll document on the interface method that the address keys aren't sent. I still need to confirm the method body never iterates `addressKeys`. The replayed call also passes the row's `queueKey`. A second recoverable failure should therefore update that same row rather than create a new one, which still needs a look in `saveRecoverableErrorIntoQueue`.

There are a few edge cases. The branch runs for every queue row that isn't a company update, so the `instanceof` and null guard are what keep other service codes from being misinterpreted. Older rows saved before this change have a null join number and no contract number, so they will only log a warning.

I'll add two tests to the outside-servers test. The first inserts a city with a six-digit zip, a company, a PO-box-only default address, and an address mapping that makes the other system's customer 45011 own that address as its PO box. It then calls `getOrCreateSambaCustomerFromDsmpOrKubaCustomer`. It asserts that the Samba replacement received `LcmPOBoxZIPCode` "300100" and that the company's `COMPANY_NO` became the new Samba customer number, which proves the customer is the master. The second saves a recoverable-error row for contract "500777" and customer 200003, runs `executeWebservicesInQueue`, and checks that the replacement's customer 200003 now holds exactly that contract and that the queue row's status is the OK code.